Several procedure classes still wrap arguments in casts that do nothing, such as (double) on values that are already doubles or (int) on integer literals. This clutters code that is already hard to read. The casts should go, with no change in behaviour.

In ProcedureZombieHealtth, the two attribute calls wrap their arguments in (double). Each argument is already a double, because func_74769_h returns a double. So in the maxHealth case, double times 4 is a double. In the attackDamage case, the division by 3 happens in double arithmetic, and adding 0.5 keeps it a double. The cast changes nothing. The neighbouring procedures have the same clutter, such as (double) 1 added to a tag read, (double) -1 in ternaries, and (int) 1 or (int) 0 as potion amplifiers. I remove these casts one by one by hand rather than reformat the expressions, because they carry comments that describe exact numbers.

The one real risk is integer division. Taking away (double) from a literal like 1 or -1 is harmless when the other operand is already a double. Here the only division is on a double read, so maxhp / 3 stays fractional. For mpneed = 8 and _setval = 1, the assignment to a double variable widens the value anyway. A check should confirm that the maxhp example in the comment, where 6 gives 24 and 2.5, still holds.